Tapping "我要巡检" opens the video inspection screen, but its first tab, built through an ARouter fragment route, does not get the extras the route carries, such as "useBlue2". The androidx fragment that the route builds should receive those extras as its arguments, so the tab can read its settings.

The video inspection screen builds its first tab through an ARouter fragment route and puts "useBlue2" on the route as an extra. The tab still comes up without that key in its arguments. My guess is that the navigation code that creates fragments only copies the route's extras when the instance is the old framework Fragment type, so an androidx Fragment gets built but its setArguments call is skipped. I still need to open the fragment branch of the navigation code to confirm this. The fix I prefer is to pass the extras to the androidx Fragment in that same place as well. Patching the inspection screen to push its arguments by hand would leave every other androidx route broken in the same way.

For the test, I log in as usual and tap "我要巡检". Then I cast the activity to FragmentActivity and take the first fragment from getSupportFragmentManager. I check that its simple class name is VideoInspectionFragment and that getArguments contains "useBlue2". The test needs the androidx Fragment and FragmentActivity imports.